The chat bot end-to-end test goes straight from tapping "Réserver" to the voice command. It never checks that the booking screen is actually shown first. It should confirm the booking form is displayed and readable, with today's date and the "Ajouter un retour" option, before it moves on to the chat bot.

Right now, in twoTypedTripsAreAnsweredAndTheTrainChosenOpensItsBooking, the login result is chained with tap("Réserver"), then tap(R.id.animated_voice_command), then waitFor(ChatBotActivity::class.java), all in one expression assigned to user. Nothing asserts on the screen that "Réserver" opens. If that screen is blank or its fields are hidden, the test still passes as long as the voice button can be tapped. I want a check on that intermediate screen. So I stop the chain after tap("Réserver") and keep that handle in user.

On that handle I assert that reveal("Ajouter un retour") finds the control and that showsReadable("Aujourd'hui") holds, so the default date shows as today. I also assert that showsReadable("Ajouter un retour") holds after the reveal, since the reveal may have scrolled. I use reveal rather than a plain check because "Ajouter un retour" may be off-screen.

Then I tap the voice command from user and wait for ChatBotActivity as before. The rest of the test uses user in the same way. One thing needs a look: if reveal and tap return a new object rather than the same one, user has to refer to the right screen.